In the part history dialog, sorting the table and then opening or accepting a row acts on the wrong line. Showing the quote, accepting a price, or accepting an item uses whichever row used to sit at that position before the sort. Accepting a price or item from one of the Level 1, Level 2 or Level 3 columns also passes level 0 onward instead of that column's level. Choosing a row should always act on the row the user sees, whatever the sort order. A Level 1–3 column should carry its own level, so the chosen price is recorded against the right level.

Today showSelectedQuote, acceptSelectedPrice and acceptSelectedItem all start from table.getSelectedRow(). They then pass that index straight to model.getRow or use it to read the cell. That index is in view coordinates. Once the user sorts the table, view row n is no longer model row n, so the dialog opens or accepts the wrong transaction. The column-level mapping has its own problem. Both accept methods compare the column name exactly and case-sensitively against "Sell", "Level1", "Level2" and "Level3". The comment already warns that renaming a model column silently changes the level passed on. The model's headers probably read "Level 1", "Level 2", "Level 3" with a space, so those branches never match and the level falls through to 0. I'll confirm that against the table model before relying on it.

For the rows, I could call convertRowIndexToModel inline in each of the three methods. One small helper, getSelectedModelRow, is cleaner, and it keeps the -1 "nothing selected" case in one place. The helper returns -1 when getSelectedRow is negative, because convertRowIndexToModel must not be called with -1. Otherwise it converts through table.getTable(). All three callers keep their existing nRow >= 0 guards unchanged.

For the names, I only change the three literals to "Level 1", "Level 2" and "Level 3", and update the comments that describe the mapping. "Sell" and the fall-through to 0 stay as they are. Deriving the level from the column index would avoid the string matching. But that would change behaviour for other columns, and the name match is the contract the comments describe, so I keep it.

One edge remains. The column index still comes from getTable().getSelectedColumn(), which is also a view index. If columns can be dragged into a new order, the cell value and name lookups may need converting too. That needs a look at how the table is set up, but it is separate from the sorting fault. Nothing else in this file has to change. Any other code or tests that build this model or expect the old no-space names should be checked.

A test should sort the table so the view and model orders differ, then select a view row. It should check that showSelectedQuote and both accept methods use the matching model row. It should check that nothing happens with no selection. It should select a cell in each of Sell and Level 1 to 3 and check that levels 1 to 4 are passed on. A column with any other name should still give 0.